In the check-files list, rows sometimes show a vehicle number that belongs to another entry. This happens when an entry has no insurance details or an empty vehicle number. Each row should show only its own vehicle number, and show nothing when it has none.

In onBindViewHolder, awsImagesContainer is a field, not a local. It is only reassigned when m.getInsDetails() is non-null. When an entry has no insDetails, the container parsed for an earlier row stays in place, and that row's vehicle number is shown again. RecyclerView also reuses holders, and the text is only set in the positive branch. So even when the container is null, or the number is null or empty, the holder keeps whatever text it showed last. Both leaks have to be closed.

I reset awsImagesContainer to null before the parse and add an else branch that clears vehNumber. I could turn the field into a local, but other code in the adapter may still read the field, which I would need to check. Resetting it keeps the change small. Gson can also return null for an empty string, and the existing null check covers that. A test should bind a row that has a vehicle number, then a row with null insDetails and a row with an empty number, and confirm both show empty text.